Many Robolectric test classes each create utilcode's UtilsFileProvider directly in their @Before setup, so that Utils gets initialised the way the system would do it from the manifest. This copied setup couples every test to a library class. Each test should get the provider through one shared host helper instead, so the setup is defined and changed in one place.

Today each test's @Before calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create() itself. This is repeated across UserCenterTest, SubscribeActivityTest, SplashDailyQuoteTest, AdControlTest and others, in both Kotlin and Java. Every one of those classes imports com.blankj.utilcode.util.UtilsFileProvider directly. If the way utilcode is brought up ever needs adjusting, every test has to be edited.

I'll route all of them through a single static call, TestHost.createUtilsProvider(), in a shared host package. It has to be callable from Java as well as Kotlin, so it should be a plain static entry point. The utilcode import goes away in every test. Where Robolectric was only used for that one provider call, as in EventReporterTest and VersionCheckUtilsTest, its import goes too. AdControlTest still builds an activity with Robolectric, so it keeps that import. The helper should probably keep the same behaviour, creating the provider fresh for each test. The existing tests staying green is the check that Utils is still initialised before anything uses it.